The shared settings-list adapter in hsbase is being renamed to SettingListAdapter, and its override points now carry new names. The plan modification screen and its adapter still refer to the old BaseSettingAdapter and its hooks. Until they are moved to the new adapter, the screen does not build and its editable plan list cannot appear.

PlanModifyActivity keeps its adapter in a field typed as BaseSettingAdapter. It builds a PlanModifyAdapter and attaches an anonymous BaseSettingAdapter.SettingItemListener that handles onSwitchOn, including a check for ACTION_ID_SWITCH. PlanModifyAdapter subclasses the same base and overrides getType and onBindDefaultItemView. With the base class renamed in hsbase, I move everything onto SettingListAdapter: the import, the mAdapter field type and the listener's qualifier in the activity. In the adapter I change the superclass and rename the overrides to getDefaultViewType and bindItem. I keep the method bodies as they are, so the gravity-based view type and the title and icon binding stay the same.

I could alias the old name instead, but that would leave two names for one class. The override renames also have to match the new base exactly, or Kotlin rejects the override. Other subclasses and users of the old adapter probably need the same rename, so I'll search for them. For testing, a smoke check of this screen should confirm that rows render and that the switch callbacks still fire.